The Bluetooth permission handling in MainActivity compares against bare numbers: an API level of 31 and a permission result of 0. A reader has to remember that these mean Android 12 and "granted". The checks should express that intent directly, so the code is easier to review and harder to get wrong later. Behaviour must stay the same.

In ensureBluetoothPermission, the code skips the runtime request when the SDK is below 31 or when checkSelfPermission for BLUETOOTH_CONNECT returns 0. Otherwise, when the SDK is 31 or above, it stores pendingCallback and asks for the permission. The result handler marks the request as denied as soon as any entry in grantResults is not 0. All of this is correct, but the literals hide what is meant. The value 31 is Build.VERSION_CODES.S, and 0 is PackageManager.PERMISSION_GRANTED.

I will swap each literal for the named platform constant and import android.content.pm.PackageManager, which this file doesn't import yet. Build is already imported. I'm not restructuring the logic, for example by dropping the `sdk >= S` branch that is redundant after the early return, because this is meant to be a readability-only change. The comparisons and their bounds stay exactly as they are. Any existing test of the permission flow should behave the same: immediate invoke below S or when the permission is granted, a request otherwise, and denial reported when any result is not granted.